The navigation controller handed to AppUtils.NavigationAction, and stored by AdSizeContent for re-invocation, is typed as an opaque `p1.C`, while the callers now deal in the real androidx `NavHostController`. This mismatch makes the navigation code hard to read and prevents passing the controller the rest of the UI holds. The field, constructor and restart path should carry `NavHostController` directly.

AdSizeContent is a Function2 that keeps the arguments of AppUtils.NavigationAction so the call can run again on recomposition. Its invoke forces bit 0 of `changed` before passing it through J.d_2.U. It ignores the incoming changed argument and forwards `defaults` unchanged. The stored controller is declared as `p1.C`. NavigationAction's signature is moving to androidx.navigation.NavHostController, and elsewhere the ad-hoc controller types (p1.C, navigation.AppNavController, data.SectionData) are being replaced by it. So this holder has to match, or it won't compile against the new signature. The alternative is a cast at the call site, but that would keep the unclear type alive and only hide the mismatch.

The change is purely a type change. The field, the constructor parameter and the local in invoke all become NavHostController. The argument order, the changed-bit handling and the defaults forwarding stay as they are. Whoever constructs AdSizeContent, probably inside NavigationAction's restart scope, must now pass a NavHostController, and that still needs a look. A test should check that invoke forwards titleRes, index, controller, count, selected and defaults unchanged, with bit 0 of changed set.